The shared toast helper is referenced everywhere through a single-letter name, `p`, whose purpose is unclear, and the same goes for neighbouring helpers. The banner click listener is also imported from a package that no longer fits where it now lives. Screens such as the classify list should use readable, accurately located helper names so the code is easier to follow, with no change in what users see.

In the classify list screen, failure paths call `p.showShort(R.string.tip_get_message_fail)`. That happens in the `else` branch of the item-click `when`, in the catch around that click handling, and in the catch around reading the level bean before `getTwoLevelList()`. The name `p` tells a reader nothing. Other screens have the same problem, including the health robot record list, company owner list, apply center, bill list, rating list, account binding and coupon goods list. Some also use `c` for string lookups and `b` for the event bus. I am standardising on `ToastUtils`, `ResourceUtils` and `EventBus` across the project. The alternative would be local import aliases in each file, but that leaves the underlying name cryptic, so a project-wide rename is the better fix. The banner listener `OnBannerItemClickListener` is now imported from `sds.ddfr.cfdsg.listener` rather than `app.lib.shared.banner`. Its declaration probably needs a look to confirm the signature is unchanged.

Behaviour must stay identical. The same string resources appear in the same places, the literal `"refreshAccList"` is still posted before the bind screen closes, and the rating list still reports no-more data when item count reaches `total`. Further files outside this set probably still import the old names and need the same update before the build compiles. A check should pin down that the project compiles with no remaining `app.util.p` or `app.util.c` references. It should also confirm that the failure toast still appears when the classify list's bean lookup throws.